The translation card's narration text is built as a project-specific styled-text type instead of Compose's own annotated text. Every other text path in the app (chat bubbles, measurement, themed drawing, markdown bodies) needs to share one annotated-text representation, so styled and tagged text passes straight to Compose text rendering without a second wrapper type.

Today TranslationCardContent normalizes this.text and then builds narration as a TextSpec. Empty normalized text gives an empty TextSpec. Text with no TARGET_OR_SAY_BLOCK matches gives a TextSpec over the cleaned string. Text with matches goes through a TextAccumulator that appends the gaps plainly and tags and styles each target. The callers downstream, such as ThemedText.DrawText, TextMeasureLauncher.launchMeasure, FieldsInvoker, StyledContentWrapper and ChatBubbles.readState, are moving to androidx.compose.ui.text.AnnotatedString, so this file has to produce that type too or it will no longer fit them.

I'll build the two plain cases with AnnotatedString's default-argument constructor, passing only the text and leaving the second parameter at its default. For the matched case, I still need to check that TextAccumulator's result comes out as an AnnotatedString and not as the old type. The remaining TextSpec uses in other files also need to be found and converted. A test should pin down three things: empty input gives an empty string, input with no matches gives the cleaned text with no annotations, and tagged targets keep their tags and styles.